The view binding class for the set_wallpaper_row layout is named AdRequestBuilder. That name suggests ad-request code and misleads anyone reading MixedItemAdapter or ImageHolder. It should carry a name that matches its layout, so the wallpaper row code reads clearly and nobody mistakes it for advertising logic.

In MixedItemAdapter, building a row finds the CardView positive_button and the ImageView imageView, then wraps the root ConstraintLayout and the image view in a class imported from previews. Its doc comment says it is the view binding of layout set_wallpaper_row, but it is called AdRequestBuilder. Why it got that name is unclear; either way it suggests ad-request code where none exists. ImageHolder stores the same object in its lateinit binding property, so the misleading name shows up there too.

I'll rename the class to SetWallpaperRowBinding, following the usual layout-name-plus-Binding convention, and keep it in the previews package with the same two constructor properties. The constructor call and import in MixedItemAdapter, plus the import and property type in ImageHolder, must change to match. Behaviour stays the same, including the missingId bookkeeping and the null handling. A compile covers this, but other references to the old name probably exist elsewhere in the project and still need a search.